Loading textures leaks resources. Each time a texture is loaded, the raw resource stream opened for decoding is never closed. In the mipmap path, the decoded bitmap also lingers in memory after its levels have been uploaded to GL. On devices with limited memory this causes needless pressure and can lead to out-of-memory failures. Texture loading should release both the stream and the bitmap once the upload is done.

Right now the texture manager decodes the bitmap by passing the stream from `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream`. That stream is never held in a variable, so it can never be closed. After decoding, the code switches on `textureType`. The existing comment says the default branch recycles the bitmap after upload because GL keeps its own copy. The mipmap branch, though, calls `MipmapUtils.generateMipmaps(bitmap)` and then breaks without recycling. So the full-size bitmap's pixel memory stays alive until the garbage collector gets to it.

I'll keep the stream in a local, decode it, and close it right away, ignoring the `IOException`. Once decoding has finished, a failed close can't usefully change anything. I'll also recycle the bitmap after `generateMipmaps` and update the comment so it says both branches recycle. Before doing that I need to check that `generateMipmaps` doesn't keep the bitmap or hand it back as something the caller still needs. It probably builds scaled copies for each level, and whether it recycles those too still needs a look. I'm not using try/finally for the close here, but a decode that throws would still leak the stream, which I should keep in mind. If `decodeStream` returns null, the later recycle call would fail, so I should check whether a bad resource can reach that point. A test should load a mipmapped texture and check that its bitmap ends up recycled while the texture id is still cached and returned.